When the camera fails to open in the camera preview view, the log only says "Failed to open Camera". The exception's type, message and stack trace are lost, so camera failures are hard to diagnose. Logs should carry the actual exception.

The preview view logs camera startup failures with Timber in three places: the surface-available path, the start-with-source path, and the retry that calls start(cameraSource). Each one calls Timber.e("Failed to open Camera", e). Timber's string-first overload takes a format string followed by varargs arguments. The exception is therefore treated as an unused format argument, and only the plain message is logged. The throwable-first overload, Timber.e(Throwable, String, Object...), is the one that attaches the stack trace.

The fix is to swap the argument order at all three sites so the exception comes first. I could instead switch these to Log.e(TAG, ..., e) to match the neighbouring IOException and SecurityException handlers. But Timber is probably the project's preferred path for crash reporting, so I keep it. No other behaviour changes. The message text stays identical, and the catch clauses and control flow are untouched. A quick check with a planted Timber tree should confirm that the logged throwable is the thrown exception, not null.